The feed's call-to-action shows an e-mail icon, but the compiled-form calls it relies on have nothing to land on. There is no Material3 Icon entry point with the packed color and defaults-bitmask convention the other helpers use. There is also no packed accessor for the theme's onSecondaryContainer color, which the icon's tint needs. The wanted outcome is that the e-mail icon renders with the right tint, or with the ambient content color when no tint is given, so that the feed CTA builds and draws correctly.

This file already holds thin composable helpers, such as textButton, that take nullable arguments plus an Int bitmask. A set bit, or a null argument, falls back to the Material default; otherwise the caller's value is used. Colors travel as packed Longs through ColorScheme extension properties like a (primary) and q (onSurface). There is no Icon wrapper and no packed onSecondaryContainer, so the CTA's e-mail icon has no way to be drawn or tinted from the call sites.

I'll add an icon function in the same style, taking imageVector, contentDescription, a nullable modifier, a Long tint and defaults. Bit 4 or a null modifier gives plain Modifier. Bit 8 uses LocalContentColor.current, which is what Icon itself defaults to; otherwise the tint becomes Color(tint.toULong()). I'm keeping this bitmask convention rather than passing Compose types directly so the call sites stay consistent with textButton. I'll also add ColorScheme.i as onSecondaryContainer packed the same way as the existing accessors.

Outside this file, o0.k1_2.b forwards to this helper and passes defaults straight through. nb.a_2 gains a static ImageVector field that caches the e-mail icon on first use. The CTA lambda probably still needs a look to confirm it reads the tint through the new accessor. A test should check a few things. Bit 8 set must give LocalContentColor. Clear bit 8 must round-trip a packed color such as the result of i unchanged. Bit 4 set, or a null modifier, must not apply the caller's modifier.